The event class that builds the sensor payload uses variable names that make it harder to read than it should be. The merge helper calls its destination argument `jsonObject`, so it is not obvious which of its two JSON arguments receives the keys. In the payload builder, the preset properties object is called `presetJSONObject`, which names its type rather than its contents. The base event class also has a private method whose name is misspelled. I want these names to describe their roles, with the serialized event left exactly as it is today. Clear names matter because this code is edited alongside the reporting logic.

The helper `writeToJson(JSONObject jsonObject, JSONObject content)` iterates over the keys of `content`. It copies each key into `jsonObject` only when `jsonObject.has(key)` is false, so existing entries are never overwritten. It returns the first argument on success, and also early when a `JSONException` is caught. The doc comment already says this, but with two parameters of the same type named `jsonObject` and `content`, a reader has to work out which one is written to. In `toJsonObj`, the object returned by `SensorsDataAPI.sharedInstance().getPresetProperties()` is stored as `presetJSONObject`. The code puts the SDK version, the OAID (blank becomes ""), and the stored channel and code into it, merges `sensorData` through the helper, and writes its string form into `jsObj`.

I am keeping the fix to renaming only. The destination parameter becomes `target` and the comment changes to match. The local becomes `presetProperties`, which follows the name of the getter it comes from. In `BaseEvent`, `toGenernalJsonObj` becomes `toGeneralJsonObj`. I am not restructuring the merge, for example by changing its return or mutation style or by reordering the puts. That would risk changing which value wins on a key collision, and preset keys must keep priority over `sensorData`. The calls to `markPropertyWritten`, `trackPresetEvent` and `logSensorEvent` stay in their current positions with the same arguments. The `StringDecoder.decode` key expressions stay untouched.

Edge cases are worth a moment even for a rename. When `content` is null the helper returns its first argument unchanged. In the exception path it returns the partially filled object. Both returns now name `target`, so behaviour is the same. `toGeneralJsonObj` is private, but I still need to check every call site inside `BaseEvent` so each one uses the corrected spelling. A reflective lookup by name would probably be unusual, but I should search the project for the old string anyway.

No new test is strictly required. A useful existing-style check would build a `SensorEvent` with `sensorData` containing one new key and one key that clashes with a preset key. It would then confirm that the serialized preset-properties string gains the new key and keeps the preset value for the clashing one.